Opening the settings screen quietly rewrites the notification-sound and push-time settings to match the push switch. A user who turned sound off or set push hours gets them reset just by viewing the screen. Opening settings should leave every stored setting unchanged.

During setup, the activity reads settings.isPush and calls changePushStatus(isStartPush) before it reads isSoundOpen and isSetPushTime. As well as enabling or disabling the sound and time rows, changePushStatus writes the push value under the sound and push-time keys. The later reads may already see overwritten values, and the stored choices are lost either way. That matters because the update check reads those keys to pick the silent channel and to stay quiet outside the push hours.

I won't stop changePushStatus from writing. It is probably also the handler for the push toggle, where that write may be wanted. Instead I'll read both values before the call and then put them back with setPushSound(isNotificationSound, isStartPush) and setPushTime(isStartPushTime, isStartPush). How those two handle the push-off case still needs a look. After that, the icons are set from the restored values. A test should open the screen with push on, sound off and push-time on, and check that all three keys are unchanged.